Several utilities in this common helper file, namely date-time formatting, extracting a file name from a path, and RMB currency formatting, exist only as Kotlin extension functions. Callers that want a plain function style, or Java callers, cannot use them cleanly. Please offer ordinary top-level forms of these helpers that behave exactly like the existing extensions.

Today `LocalDateTime.format(pattern)`, `String.getFileNameByPath()` and `Number?.toRMB(isPureNumbers)` are receiver-style extensions. From Java they show up as static methods whose first parameter is the receiver, which is awkward, and Kotlin callers can't write them as plain calls. I'll add top-level wrappers that take the value as an ordinary first parameter and delegate straight to the extension. That way there is no second implementation to drift. `toRMB` keeps its `isPureNumbers = false` default and its nullable `Number?` input, so null behaviour matches the extension.

The catch is JVM signature clashes. An extension `LocalDateTime.format(String)` and a top-level `format(LocalDateTime, String)` compile to the same static signature, and the same goes for the other two. So each wrapper gets a distinct `@JvmName`: "formatTime", "fileNameOf" and "rmbOf". Tests should check that each wrapper returns the same result as its extension, including a path with no separator and a null number passed to `toRMB`.